The appointment tests carry their own copies of two pieces of test plumbing: scanning the alarm manager for alarms aimed at the notification receiver, and selecting a navigation-drawer item on the dashboard. The same logic already lives in the shared test helpers, so each copy can drift and must be fixed separately. The tests should rely on one shared way to do each, without any change to what they check.

Right now `reminderAlarms()` in AppointmentTest fetches the AlarmManager from `TestSupport.context()` itself. It walks `shadowOf(alarms).getScheduledAlarms()`, keeps the alarms whose saved intent targets `NotificationReceiver`, and formats each trigger time as dd-MM-yyyy HH:mm. `TestSupport.alarmFor` runs the same scan, but it returns only the first match and throws an AssertionError when there is none. That makes it useless for a caller that needs every match, or that expects none. The deletion test also reaches into `R.id.nav_view` by hand to call `onNavigationItemSelected`, the same expression `AccountTest.open` contains.

I'll give TestSupport an `alarmsFor(receiver)` that gathers every matching alarm into a list, in the order the shadow reports them, and returns an empty list when nothing matches. `alarmFor` then becomes a thin wrapper that keeps its old behaviour: the first match, or the same "no alarm for" error. That is better than looping over `alarmFor`, which can't return several alarms and can't report zero. The empty case matters because `reminderAlarms()` is probably used to assert that no reminder is scheduled, and that call must not throw. For navigation, I'll use a package-level `select(dashboard, menuItem)` in AccountTest that `open` also calls, and the appointment deletion test will call it before `TestSupport.settle()`.

After this, AppointmentTest no longer needs its AlarmManager and Context imports. The NavigationView import needs a look to see whether anything else still uses it. The existing reminder and deletion tests should pass unchanged. Nothing in the app's behaviour changes here, so those tests are what confirm the helpers are equivalent.